The expandable-list adapters for the rank board and the room PK list are cluttered with explicit casts on values read from their group lists. Examples are `(RankListInfos)` on a group and `(RankListInfo)` on a child or group info. The element types are already known, so the casts only add noise and hide what the code is doing. Remove them from these adapters with no change in behaviour.

In the rank adapter, `getChild`, `getChildrenCount`, `getChildView` and `getGroupView` all reach into `this.groups`. Each one casts the group to `RankListInfos`, or casts the result of `getSubList().get(childPosition)` or `getInfo()` to `RankListInfo`. In `getChildView` and `getGroupView` the cast sits in front of a call chain, so it applies to the final result and not to the group. I assume `groups` is declared as a typed list of `RankListInfos`, that `getSubList()` returns a typed list of `RankListInfo`, and that `getInfo()` returns a `RankListInfo`. I need to check those declarations. If any of them is raw or returns `Object`, dropping the cast will not compile. The same applies to `getRoomPkBodyList()` in the PK adapters.

The fix is simply to delete the casts. I am keeping the rest as it is. The null check on `getSubList()` in `getChildrenCount` stays. `getChild` and `getChildView` still assume a non-null sub list. The row-recycling resets stay as they are. Casts on `convertView.getTag()` to the holder types stay, because `getTag()` returns `Object`. The PK adapters get the same cleanup for `RoomPkBodyBean`. Because this only touches types, a test can check that the project compiles and that child counts and child and group lookups return the same objects as before.